The name of the app's main preferences file, "Gocom", is typed out by hand in several classes, including the comments manager, the IM config and the voice player. A typo or rename in any one place would quietly split stored settings. The name should be defined in one place and shared by all of these classes.

CommentsManager builds its SharedPreferences field by passing the string literal "Gocom" to getSharedPreferences. GoComIMConfig does the same when it loads and saves user, pwd, ip, port and domain. VoicePlayProcessor does the same for the speakeron flag. These classes only share state because each one repeats the same literal. I want one name in com.garbenor.gocom that they all read: SharedPreferenceManager.SP_APP, which should hold "Gocom".

Keeping the value identical matters. Existing installs have data under that file name, and changing it would make saved credentials, server settings and the speaker flag look lost. That class has to exist and define the constant, and each caller needs the import. CommentsManager and VoicePlayProcessor get one, and GoComIMConfig probably needs one too. Other callers that still pass the bare literal probably exist and are worth searching for. A test should check that SP_APP equals "Gocom" and that values written through one class can be read back through another.